With tilt control switched on from the menu, the ship does not reliably follow the phone's current tilt. If the player tilts one way and then the other, the ship should turn toward the latest tilt within the next frame. A stale or first reading must not decide the steering, or tilt control feels broken.

The current test for turning tilt control on sends one accelerometer event, tilted to the right, and checks that the ship's Z axis has a positive x component after one frame. That proves the listener gets registered. It does not prove the ship follows a change of tilt. If the game latched the first sample, kept an old value, or smoothed hard enough that a reversal never comes through, the test would still pass. The check "x > 0" is also so loose that a tiny drift could satisfy it. The sensor handling in the game code still needs a look to see exactly how it turns readings into steering, and it probably has to change so that the newest sample wins.

I am making the test reproduce the real complaint. It sends a hard left tilt first, then a hard right one with a later timestamp. The steering must end clearly to the right, so the bound becomes x > 0.001f. There is a 250 ms real pause between the two events because the handling may depend on wall-clock time rather than event timestamps. The test still requires the ship to keep moving forward (z above -460), so the fix must not stall the ship.